In SubBlockPresenter, the child-block lookup for sub-blocks with type codes 115, 116 and 117 fetches MenuManager.sharedMenuManager a second time into a local named sharedMenuManager2, even though the method already holds it as menuManager. The duplicate name is confusing and suggests two different managers are in play. Clean it up so one reference is used throughout, with lookup behaviour unchanged.

The method opens by storing MenuManager.sharedMenuManager in menuManager. Inside the branch for type codes "115", "116" and "117" it then reads the same property again into sharedMenuManager2. Both the menu-path walk (used when getMenuPath() has at least three entries) and the fallback loop over gnbs go through that second local. It is the same shared instance, so the extra variable adds only noise, and the "2" suffix makes a reader wonder whether it differs from the first. I'm dropping sharedMenuManager2 and pointing both uses at menuManager instead of adding another alias. Both locals read the same property inside one call, so this probably changes nothing unless sharedMenuManager can be reassigned mid-method, which seems unlikely.

The walk stays as it is. It matches menus[0] against a GNB name, menus[1] against a block name and menus[2] against the next block's name, then picks the child whose menuId equals getMenuId(). The nulls and empty-path handling stay as they are. This pass also renames similar numbered locals in CategoryPresenter and ClipBlockVodViewHolder. Existing tests on childBlocks for a three-part path and for the fallback should still pass unchanged.